The transaction search test is flaky. After clearing the search field and pressing enter, it opens the filter straight away, and the answer to the empty search can arrive after the food filter's answer and overwrite it. The test should settle first so the filter result holds reliably.

In the test, after "ATM withdrawal" is shown, I clear the field with SignedInApp.type, dispatch an ENTER key event, and right away click filter_button, tap the food label and wait for ctaButton. The empty-words search and the filter search are both in flight at once. If the empty search answers last, its list replaces the filtered one, and whatever the test checks next sees the wrong data. Normally I would poll for a visible change, but the search without words lists the same row that is already on screen. Nothing on screen tells me its answer has landed, so I cannot poll on a view.

So I use SignedInApp.poll with a counter held in a one-element int array, because the lambda cannot change a plain local. It returns null until the counter passes 40, then returns search so the poll ends. This adds a fixed, bounded wait that reuses the existing poll helper, with no new sleep utility. I will note in a comment why the wait exists. How long each poll attempt takes depends on the helper, which I should confirm, so that about 40 attempts add up to roughly a second. What the test should pin down stays the same: after the filter, only the food-filtered result is used.